When an account is blocked and the user confirms the "blocked" dialog, only the stored AUTH_DATA entry is reset. The separately stored "user_data" and "token" values survive. After the app returns to the splash screen, stale identity data can still be picked up. Signing out this way should clear all three keys, the same way the activity-level handler does. The shared dialog and top-toast helpers and the auth view model accessors have also changed shape, so this fragment base needs to call them in their current form to keep compiling and behaving as before.

This fragment base has two dialogs built with Toasty.createDialog. notAuth tells the user the account is blocked. Its only button dismisses the dialog, writes an empty AuthData under "AUTH_DATA" through an AuthViewModel obtained with viewModels, starts SplashActivity and finishes the activity. notAuthYet offers to sign in, which opens AuthActivity, or to dismiss. The network callback shows an online or offline banner through Toasty.createTopToasty. loadAuthData seeds the view model with an empty AuthData flow, asks for the stored "AUTH_DATA" value, and collects it. It keeps authData only when the token is non-blank.

The real gap is in notAuth. The app also persists "user_data" and "token" as separate keys, and the blocked-account path leaves them untouched. Whatever later reads those keys would still see the old user. The activity's clean observer and its notAuthedYet dialog already clear "user_data" and "token" as well. I'm adding the same two extra setValue calls, with empty strings, here, so both entry points clear the same set of keys.

The helper API has moved too. createDialog and createTopToasty are now imported as members of Toasty and called on the activity receiver, probably as extensions. The dialog parameters are now named msg, positiveTitle, positive, negativeTitle and negative. I'm following that shape rather than keeping a local wrapper, because the activity, LoginFragment's setToolBar and the FlowUtil.launchWhenStarted callers all move to receiver-style calls, and one style is easier to read. On the view model side, the auth stored flow is now assigned through an authStored property and read through getAuthStoredFlow(), matching how SplashFragment uses stringStored and LoginFragment uses getAuthDataFlow(). The seeding and the blank-token guard in loadAuthData keep their current behaviour. A blank emission still leaves authData alone.

There are a few details to watch. In notAuthYet's cancel lambda, "it" is the dialog parameter and shadows the activity from the outer let, so it.dismiss() still dismisses the dialog. The blocked dialog passes null for negativeTitle with an empty negative lambda, so it still shows a single button. In notAuth, the clearing happens before startActivity and finish, so SplashActivity should start after the writes have been issued. Whether setValue persists synchronously still needs a look, because the splash flow reads stored values early. The top-toast arguments after the icon and message stay the same, apart from dropping the explicit activity argument.

A test should confirm the blocked-account outcome. After confirming the dialog, "AUTH_DATA" holds an empty AuthData, "user_data" and "token" are empty strings, and SplashActivity is launched. The same check applies to the activity path triggered by the clean value reaching 1. It's also worth checking that notAuthYet still routes to AuthActivity on its positive button and only dismisses on its negative one. Connectivity changes should still show the wifi icon when the app comes back online and the no-wifi icon when it goes offline.